The collections in the navigation code (the registered application screens, the screen history stack, the per-user menu item access list and the temp file list) have element types now, but the code still casts every value it reads from them. Those casts are noise and trigger redundant-cast warnings that hide warnings that matter. Please remove the casts the element types make redundant, here and in the other screens that read typed Vectors the same way. Screen switching, closing, help lookup, menu enabling and temp-file cleanup on exit must behave exactly as before.

Navigation reads from several collections and casts each result. It casts to ApplicationScreen when it fetches a screen by name from applicationScreens, which happens when it fills navigationPanel, in help lookup, in setEnabledActions, in getScreenHelpURL and in showScreen. It casts to MenuItemAccess when it walks Params.menuItemAccess to decide whether a menu item stays enabled for a user who is not SYSTEM. It casts to String when actionClose pops the last name from screenStack, and to File when exit walks Params.tempFiles and deletes each file. If these collections are typed, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop exactly those casts and keep the rest. Two casts must stay. The first is the String cast on screens.nextElement(): the local screens is declared as a raw Enumeration, so its elements are still Object. I could make that local generic, but that is a separate cleanup and I would rather not widen this one. The second is the Component cast on getScreenObject(), which is a genuine narrowing and not a redundant cast. I am not adding @SuppressWarnings either. Suppressing would hide the warnings without removing the casts, and the element types already give the compiler what it needs.

The main risk is compilation. Removing a cast only compiles if the declaration it reads from really has the element type. Before I rely on that, I need to confirm the declared types of applicationScreens, screenStack, Params.menuItemAccess and Params.tempFiles. If any of them is still raw, the assignment fails to compile, so I either type that declaration or keep that one cast. At runtime nothing should change. A wrong element would still fail, but with the erasure-inserted cast instead of the explicit one. The null paths are also unchanged, for example get returning null for an unknown screen name, which then fails on getHelpURL or getEnabledActions just as it does today.

The same pattern appears in other screens, and they should be cleaned up in the same pass so the warning count actually drops. Module reads lecturer and administrator names and IDs from typed Vectors. TeachingAssistantModule, TeachingAssistantActivity, NameList and MenuAccelerators read modifiedRows and the ID and name lists. In those, something like ((Integer)v.elementAt(i)).intValue() becomes v.elementAt(i).intValue(). Casts on getValueAt results stay, because that method returns Object.

There is no new behaviour to test, so what a test must pin down is that nothing moved. The project should compile with no redundant-cast warnings in these classes. A smoke run should then cover the affected paths. Navigating between screens should update the frame title and the enabled actions. Close should return to the previous screen on the stack. Help should resolve the URL for the current screen. A non-SYSTEM user should see only the menu items their access list grants. Exit should still delete the registered temp files.